Calling getRegistrationID from JavaScript before JPush has issued a registration ID is unreliable. If a second call arrives before the ID is ready, it replaces the first, so the earlier caller never gets an answer. A failure inside the method also leaves the caller waiting forever. Every caller should receive the registration ID once it becomes available, and a failed lookup should still answer the caller, so the JS side never hangs.

Right now getRegistrationID invokes the callback at once when JPush already has an ID. Otherwise it stores the callback in a single static field, mGetRidCallback, so a second early call overwrites the first. Nothing in this module ever invokes the stored callback, and whatever else might is worth a look. Any exception is only printed, which leaves the caller without a reply. I want the field to become a static list of waiting callbacks. The module should listen for JPush's registration broadcast itself, ACTION_REGISTRATION_ID, by registering a receiver on the react context in the constructor. The receiver reads EXTRA_REGISTRATION_ID, invokes every waiting callback with it, then clears the list. Keeping delivery inside the module, rather than relying on some outside hook to fill a single slot, is what makes every queued caller get answered.

There are edge cases. Because the list is static and each module instance registers its own receiver, several instances could each react to one broadcast, but the first one clears the list, so no callback fires twice. I should check that RECEIVER_NOT_EXPORTED and the registerReceiver overload that takes flags are supported at the project's SDK levels. I also need to keep in mind that the receiver and the react method may run on different threads while sharing an ArrayList. In the catch block I'll invoke the callback with no arguments, so JS gets an empty answer instead of silence. The test should make two calls before registration and one after, and expect "ridridrid".